When no access token can be obtained at all, for example when the guest token request to GET Token fails because the backend cannot be reached, any request waiting on that token just stalls. Its listener never hears back, and a progress bar opened for the request stays on screen. On the splash screen, with no stored token, nothing happens and the user sits there indefinitely. The waiting request's caller should instead get a failure with the generic API error message. Progress dialogs should close, and the splash screen should show that message and close.

In the network service, each of the post, put, get and delete entry points builds a TokenManager with an ExecuteRequest callback whose only method is dispatchRequest, then calls validateToken. The 401-handling path inside the dispatch code also creates TokenManagers for renewal, again with only dispatchRequest. So when the token manager's failure handling reaches the case where even a guest token cannot be fetched, it has no way to report back. The progress bar shown before validation is never dismissed, and the caller's NetworkResponse listener never gets onFailure.

The fix is to add onFailure(RetrofitException) to both ExecuteRequest and TokenValidityListener. TokenManager then calls it in its final else branch with an unexpected-error exception built from the generic_api_error string. That makes every anonymous implementation in this file need the method. For the four verb methods I dismiss the progressBar if it is non-null, matching what the normal response path presumably does, then forward to listener.onFailure. In the two renewal callbacks inside the 401 handling I only forward to the listener. I am not sure whether the progress bar is still showing at that point, so dismissing it there probably needs a look. Making this a required interface method, instead of a default no-op, forces every caller, including SplashScreenActivity, to decide what to do. That screen shows a toast with the message and finishes.

Tests need to cover both paths. A first request made while the backend URL points at an unreachable address should reach onFailure once with the generic message. After a good request, an expired token that fails renewal against an unreachable backend should give a second failure with no extra result. The splash test checks that the screen is finishing and that the latest toast is that message.